The mall goods grid adapter duplicates, line for line, the home screen's hot-goods grid adapter. Both inflate the same item layout, show a MallList's image, name and price with a "￥" prefix, and fall back to the launcher icon when an image is missing or fails to load. Any fix or tweak to how a goods cell looks has to be made twice and can drift. The mall grid should keep looking and behaving exactly as it does now, with the cell rendering maintained in one place and shared with the home grid.

Today MallAdapter is a full BaseAdapter of its own. It keeps the Context and the List<MallList>, builds DisplayImageOptions that show R.drawable.ic_launcher for an empty URI or a failed load, with memory and disc caching and RGB_565. In getView it inflates R.layout.listitem_home with a ViewHolder for ivPic, tvName and tvPrice, sets the name, sets the price as "￥" plus getPrice(), and hands the image URL to the shared ImageLoader. It even uses the home layout, which shows this cell is the home hot-goods cell copied over.

HomeAdapter already builds this same cell from a List<MallList>. So the least code is for MallAdapter to extend it and keep only a constructor that passes the context and list up. I'm choosing that over moving both into a new abstract base. The mall and home cells have no difference at all (no status text, no click callback), so nothing needs a hook. That differs from the coupon adapters I'm merging in the same pass, where the status string and the delete target vary per subclass. Keeping MallAdapter as a named class means the screens that build it with new MallAdapter(context, list) need no change.

This holds only if HomeAdapter really matches what MallAdapter does now. I still need to confirm four things in HomeAdapter. It has a visible constructor taking (Context, List<MallList>). It isn't final. It inflates listitem_home and binds the same three views with the "￥" prefix. It uses the same placeholder and fail image and cache settings. If HomeAdapter differs, for example in its placeholder, its price format or any click handling in getView, the mall grid would pick that up silently. I'd then need to line the two up first, or keep an override here. Every import the mall class used for views, bitmap config and image loading becomes unused and should go.

A test should check that a MallAdapter over a known list reports the same count and items. It should also check that each cell shows the product name, "￥" followed by the price, and the launcher icon when the image URL is empty. A check that the home grid shows identical output for the same list would guard against the two drifting apart again.